Deleting an inner point of a free-drawn line should split the line at that point and remove the point. Today the line does split, but the point I asked to delete survives as the first point of the second piece. So "delete" behaves like a plain "split here", and the dot stays on the canvas. After deleting point i, I want the first piece to end just before i and the second piece to start just after it, with point i gone. Joining the pieces back should then give a line without that point.

In DraggableFreeDraw, splitting at an anchor index builds two point lists from the anchors. The head list holds the points before the index; going by the existing test, deleting at 4 gives a head equal to p.subList(0, 4). The tail loop starts at the index itself, so the tail begins with the deleted anchor. That is why the tail comes out as p.subList(4, 7). The chosen point is never dropped; it just moves into the second line.

The smallest fix is to start the tail loop one past the index, so the anchor at the index goes into neither list. I could instead end the head at the index and keep it there, but then the point still survives, only on the other piece. The action is named "delete", so the point has to go, not sit on one side or the other. This shifts every downstream expectation by one: a line of n points deleted at i leaves i plus n−i−1 points, one fewer than today. There is an edge case when the deleted point is next to an end. Deleting the second point leaves a single-point head, and the existing rule already drops it ("the first point alone is no line"). The same should hold for a single-point tail when the second-to-last point is deleted, but that still needs a look.

The tests in ToolFreeLineTest should check this. After deleting at 4, the tail should equal p.subList(5, 7). A rejoined line should carry p.get(5) at joined index 4 and p.get(6) at index 5. In the start-to-start join, the kept rest should be p.subList(2, 5), and the joined size should drop from 9 to 8.